Two small failures remain. When the login server cannot be reached, pressing the login button in the email dialog should fail quietly and leave the user logged out, not bring the app down. When a note screen is opened with no back stack under it, for example after a denied permission request, pressing back does nothing at all. Back should leave the app the way Android's back does. Both need tests that pin them.

Today the login task calls the API and parses the answer as JSON with nothing around it, so a refused connection probably throws inside the task. `onBackPressed` in MainActivity only acts on the "show_dailog", "from_new_note" or "from_home" back stack entries, or on a HomePageFragment. A NewNoteFragment reached with an empty back stack matches none of these, so back is swallowed. The fix wraps the request and parsing so any failure leaves the session logged out. It also tracks whether a branch handled back and calls `super.onBackPressed()` when none did. I keep the existing branches rather than replacing them with plain default back, because the dialog and exit handling rely on them.

In this test file I extend the login test. Inside `withServer` I stop `server.RemindMeServer` so nothing is listening. I make the AsyncTask run inline with `ShadowPausedAsyncTask.overrideExecutor`, type a valid address, click login and idle. Then I assert that `UserSession` still reports logged out. The point is that the click completes without a crash and the session stays logged out. In the permission-denied test I press back on the NewNoteFragment, idle, and assert that `main.isFinishing` is true. That pins the default back for the unhandled case.